The Unity load listener names its callback parameters s and s2, and the same goes for the show listener. It is hard to tell which string is the placement ID and which is the error message. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In UnityLoadListener, onUnityAdsAdLoaded takes a placement ID called s and ignores it. onUnityAdsFailedToLoad takes s, a UnityAdsLoadError and s2. It builds a KPAd.LoadAdError with code 0, source "Unity", and s2 as the message, or "" when s2 is null. When reading that, you have to remember that s2 is the message and not the placement. I'll rename the parameters to placementId, error and message. The logic stays the same, the existing comment about the zero code and empty-string fallback still holds, and the @Nullable annotations stay.

The show listener's callbacks get the same treatment, so the two listeners read alike. I'm only renaming, not also forwarding the error enum into the code, because that would change behaviour. Existing tests should pass untouched. A test worth keeping checks that a null message yields an empty string and a non-null one is passed through with code 0.